The MIDlet starts the game canvas's thread and sets it as the current screen in its constructor, while startApp does nothing. Starting should instead happen when the platform starts the application, and it should work again on resume. Each canvas thread should be started only once, and resuming should bring the game screen back.

Right now the constructor builds the gameCanvas, gets the Display, calls canvas.start() and calls display.setCurrent(canvas), all before the MIDlet lifecycle has begun. startApp is empty. The MIDP lifecycle calls startApp on first launch and again after pauseApp, so nothing happens on resume, and calling setCurrent in the constructor is probably too early.

I'll keep only the construction work in the constructor and move starting into startApp. Because startApp can run more than once, I only call canvas.start() when canvas.thread is not alive. That avoids starting a running thread a second time. I call setCurrent every time so the canvas comes back after a pause. This relies on canvas.thread existing before start() is called, so I still need to check how gameCanvas sets up that field. If the thread has ended and start() reuses the same Thread object, a restart would probably throw. Tests should check that the first launch shows the canvas with a running thread, and that pause followed by resume keeps a single thread and shows the canvas again.